When a meal-plan reply contains a day that fails to parse, storing the plan leaves the shared database stuck inside an open transaction. This happens both in setupPlanData and when the plan arrives through syncUserData. The JSON error is caught or dropped by the caller, but every later write then runs inside that dangling transaction. A bad day should instead abort the whole batch, store none of the days, and leave no transaction open.

Both places that store meal-plan days call beginTransaction, loop over the JSON array with MealPlan.fromJSON and save, and then call setTransactionSuccessful and endTransaction one after another. If getJSONObject or fromJSON throws a JSONException partway through, neither of those calls runs. In setupPlanData the exception is caught by the surrounding catch (JSONException) and printed, so the transaction stays open on the shared database. In syncUserData the exception propagates to the caller, which probably just drops the reply, and the transaction is left open again. I'll wrap each loop in try/finally. setTransactionSuccessful stays as the last statement in the try and endTransaction moves into the finally. That way a failure rolls back every day already saved, and the transaction ends no matter which path exits the block. I'm not handling the exception locally because the existing callers already decide what to do with it.

Separately, the handler field in WorkerThread is read by the worker and replaced by interruptWorker from another thread. I'm making it volatile so the swap is seen by the worker.

The test should feed in a reply whose second MealPlanDays entry is a bare string. It should check that inTransaction() is false afterwards and that the first day was not stored. It should also run the same reply through syncUserData, swallowing the JSONException, and confirm again that no transaction remains open.